The info panel, which lists a construction's steps and highlights the current one, does not fit the playback model it now has to show. That model lists its statements through getElements and reports the current step through getCurrentIndex. The panel should list the statements, highlight the one being played next, and keep its preferred height in step with the number of statements.

Right now the panel's paint code asks its model for getItems and getSelectedIndex. It fills a highlight bar at row sel times the line height, yellow while the model is active and green otherwise, then brightened. getPreferredSize also sizes the panel from getItems().size() plus one row. The playback class the panel should show, ConstructionResult, instead offers getElements for its statement list and getCurrentIndex for the next statement, along with isActive. So the panel has to call those names.

I'll just rename the calls. I won't add an adapter, because the meaning matches: a Vector of entries and an int index. The colour logic, the row arithmetic and the 400-wide size can stay as they are. One edge case: getCurrentIndex is incremented before each step executes, and it ends equal to size(). The bar can then sit on the extra row that the preferred height already reserves. I still need to check how the model field is declared and wired as a listener. A test should confirm the highlighted row follows getCurrentIndex and the height equals (elements + 1) times the line height.